ViewUtils and many other files refer to RxJava's single-value stream through an unclear one-letter name, `io.reactivex.l`, in imports, parameter types, return types and factory calls such as `zip`, `timer`, `just` and `fromCallable`. This makes the code hard to read and to search, and it obscures what these helpers accept. Every reference should use RxJava's real `Single` type, with no change in behavior.

In ViewUtils, `subscribeOnce`, `subscribeWithDefaultProgress`, `subscribeWithProgress` and `subscribeShowingProgress` each take a `single: l<out T>` parameter, with `l` imported from `io.reactivex`. The rest of their signatures already use readable types: `Disposable`, `CombinedView`, `ProgressViewModel`. Only the stream type stands out. I am going to import `io.reactivex.Single`, drop the `l` import, and give the four parameters the type `Single<out T>`. The `out T` variance, the `T : Any` bound and the default `ProgressViewModel` arguments all stay as they are. Other odd short names elsewhere in the project, such as `io.reactivex.disposables.b` and `io.reactivex.schedulers.a.b()`, fall outside this task and stay as they are.

A single file cannot change on its own. The callers of these helpers build their arguments with `l.zip` and `l.timer`, for example TransferSetupPresenter, PotentialPresenter and BuyFlow. Extension functions like `subscribeSingle` and `subscribeOnMainThread`, as well as services that return `l<...>`, also need the same rename. All of these have to move to `Single` together, or the types will stop matching. I still need to search the project for any remaining `io.reactivex.l` references. Existing unit tests that pass `Single.just` or `Single.timer` into these helpers should keep passing without changes. A compile check across modules is the main thing to pin down.